The music publish view has a method called getContentView. Its name suggests it returns a layout or view, but it actually supplies the string ID of the upload button, which is used for publish tracking. Please give it a name that says what it returns, so the tracking calls read correctly and nobody mistakes it for a layout getter.

Today doPublish fires trackEvent("start", null, "music_btn_publish", view.getContentView()). After a successful cut, the success path fires the matching "end" event with trackParams, passing the same getter. The MusicPublishView method returns a String, and MusicEditActivity implements it. The name "getContentView" collides conceptually with the usual Android content-view idea. In these calls the value is probably the button identifier attached to the event, so the name misleads anyone reading the presenter.

I'll rename it to getUploadButtonId in four places: the interface, the activity override, and both presenter call sites. This is a plain rename with no change in behaviour, so the returned string and the event keys stay the same. I still need to check for other implementers of MusicPublishView, such as test fakes, because each of them has to change too or compilation fails. A test should pin down that the start and end events still carry the same button ID value as before.